In an image list element, tapping an image can trigger the wrong action when the action list in the JSON contains entries that are not objects. Each action must stay matched to its image by position, so tapping an image never runs a neighbouring image's action.

Right now, while parsing the action list in ImageListModel, I read each entry with optJSONObject and only add a ClickAction when it is non-null. Any non-object entry is skipped, so later actions shift down. For actions [obj, 5, obj], the third image's action ends up at index 1. Whatever looks up actions by image index then picks the wrong one.

The fix is to keep a slot for every entry. When the entry isn't an object, I add a plain new ClickAction() in its place. This is better than dropping the bad entries and re-indexing some other way, because the list index stays the only link between an image and its action. I still need to confirm that a default ClickAction really does nothing when tapped, and that click handling tolerates empty fields. I also need to check whether callers treat a short action list as "no action" for trailing images, since that behaviour is unchanged. A test should parse [obj, 5, obj] and assert there are three actions, with index 1 empty and index 2 matching the third object.